The subchapters screen's view model no longer matches the shared models it builds. The subchapter and chapter models now name the bookmark toggle `isBookmarkEnabled`. The confirmation message config now takes `iconResId` and `messageResId`. The experience manager exposes bookmark enablement as a property, not a function. The view model needs updating to these APIs so it compiles again, with the bookmark and confirmation behaviour unchanged.

Right now the view model builds subchapter and chapter models with an `areBookmarksEnabled` argument. It reads the feature state by calling `experienceManager.isBookmarksEnabled()`. For confirmation messages it fills `ConfirmationMessageConfig` with `bodyResId` and, when a bookmark is added, `backgroundTintResId = R.drawable.ic_check`. That last one is odd: a drawable passed as a "background tint". Those names probably no longer exist on the types, since other files are changing alongside this one. The fix is a straight rename to match: `isBookmarkEnabled` on both model constructors, `messageResId` for the string, and `iconResId` for the check drawable. The drawable really is an icon, so the new name fits what the value always was. Bookmark enablement becomes a property read.

I'm keeping the same values and only changing the names. Adding shims or default arguments on the models would keep two names alive for one concept. The removal confirmation still passes only a message, with no icon, so it should keep whatever the config's default icon is. That's worth checking. I also need to confirm that `isBookmarksEnabled` as a property still gives a live value and not one cached at construction. Tests should pin a few things. The built models should carry `isBookmarkEnabled` from the experience manager. Adding a bookmark should post a confirmation with the check icon and the "added" string. Removing one should post the "removed" string.